In UseCase2, every call to execute adds a subscriber to the shared composite disposable, and nothing ever takes it out. When a flow completes or errors, its finished subscriber stays referenced until dispose is called. Repeated executions make the container grow without bound and keep dead subscribers, and what they capture, in memory. Finished subscriptions should be released automatically.

Right now execute builds the flowable with subscribeOn on the thread executor and observeOn on the post-execution scheduler. It then adds the result of subscribeWith(observer) to the disposables CompositeDisposable. That entry is only ever cleared when the whole container is disposed. I want each subscriber to leave the container once its stream terminates. I'll attach a doAfterTerminate action that calls disposables.delete on the subscriber. I use delete rather than remove so that finished work isn't disposed a second time.

There is an ordering edge case. If the source terminates synchronously during subscribeWith, the terminate action could run before the add, leaving a stale entry. So I add the subscriber to the container first and subscribe afterward, holding it in a final local so the anonymous Action can reference it.

A test should check two things. After onComplete or onError the composite size drops back to zero. dispose() still cancels subscriptions that are in flight. One gap remains: doAfterTerminate does not fire on cancellation, so a caller who disposes a subscriber directly probably still leaves an entry behind.